The target-price calculator screen no longer builds. Its shared calculator base class now exposes the current coin info, trade direction and leverage as Kotlin properties rather than Java-style getter methods, and the application object is reached as `App.app` instead of through `App.getApp()`. The fragment still calls the old accessors, so compilation fails. It should build against the new API and behave exactly as before: same PnL hint, same label in the type picker, same theme colours, same target-price result.

This fragment reads shared calculator state in several places. The picker's `show` label and `updateEtPnlHint` need the current coin. `gotoCalculated` needs the coin, direction and leverage to call `FuturesUtil.getTriggerPriceByROE` and the other trigger-price helper. `reloadTheme` needs the application's `isLight` flag. All of these go through `getCurrentCoinInfo()`, `getCurrentDirection()`, `getCurrentLeverage()` and `App.getApp()`. The base class and `App` now expose these as properties, probably because they are Kotlin now, so the old call sites no longer resolve.

The fix is to read `currentCoinInfo`, `currentDirection`, `currentLeverage` and `App.app` directly. I could add thin getter shims back in the base class to avoid touching callers, but that keeps two ways to reach the same state. The sibling calculator fragments (PnL, liquidation price, average entry price) are being moved to the same property style, so doing the same here keeps them consistent. In the liquidation-price fragment, `currentNumType` becomes an overridden property. Nothing in this file overrides a base accessor, so I only change the reads.

The null handling has to stay as it is. `updateEtPnlHint` still returns early when the coin info or its `coin` is null. `gotoCalculated` still shows the error toast when `coin` is null. The picker label still passes a possibly-null coin to `getShowLab`. Because each property should return the same value the getter did, the computed target prices should not change. This is mainly a compile fix. A test should check that, for a fixed entry price, target value, quantity, direction and leverage, both the PnL and ROE target-price paths give the same result as before, and that a missing coin still shows the error toast.